WatchdogReceiver reads the liveness heartbeat using its own hardcoded copies of the preferences file name and key. If these drift from what the heartbeat writer uses, the zombie-state relaunch quietly stops working. It should read from the same shared definitions the writer uses.

WatchdogReceiver fires periodically. It opens the "MM_Liveness" SharedPreferences and reads "process_heartbeat_wall_ms", both typed inline as literals. A heartbeat of 0L is the default when none was ever stored, and in that case the relaunch of MainActivity is skipped. Because of this, a typo or rename on either side does not fail loudly. The watchdog just behaves as if no heartbeat exists and never recovers the app. The writer is probably LivenessWatchdog in the utils package, so I expose its prefs name and heartbeat key as PREFS_NAME and KEY_HEARTBEAT_WALL_MS and import them here. I could instead copy the strings into private constants inside this receiver, but that only moves the duplication and keeps the risk of drift.

I need to confirm that LivenessWatchdog writes with exactly these values. Otherwise existing stored heartbeats become unreadable after an update. The MODE_PRIVATE argument and the 0L-skip logic stay as they are. The same cleanup of magic values also suits LocaleManager's raw 0 mode and the Base64 flag in PreferenceRepositoryImpl. A test should write a heartbeat through LivenessWatchdog and check that the receiver reads it back as a non-zero value.